Several places in the code check for null by calling getClass() on a value and throwing the result away. The check works, but it reads like a mistake, invites someone to "clean up" a call that looks useless, and hides why it is there. These checks should state their intent plainly, and a null value must still fail in the same place.

In cityPicker, the transform1 argument is null-checked with a bare getClass() call at the top. The same thing happens to the upper-cased country code, in both the network and SIM branches of the detection block. The call only exists to throw a NullPointerException on null, which readers and linters easily take for dead code. I'll use Objects.requireNonNull instead, which needs the java.util.Objects import. It says the intent outright, and it keeps the behaviour: a null still throws NullPointerException at the same point, before composer.startRestartGroup runs. I'll discard the return value so each line stays a standalone check and the assignments after it stay the same.

The upper-case results come from toUpperCase, so they are probably never null, but I'll keep those checks rather than drop them. This stays a like-for-like replacement. The same pattern appears in many other classes, such as NextPrayer, WidgetUpdater and the settings setters, and I'll convert them the same way. Comments that mention getClass need updating too. A test should show that cityPicker with a null transform1 still throws NullPointerException, and that valid inputs give the same country code as before.